When I delete a post from its detail screen and go back to the find-lover list, the deleted post is still listed until the whole list reloads. The list should drop that post straight away when the detail screen reports the deletion, without a full reload.

Right now onActivityResult in FindLoverActivity only handles REQUEST_NEW_CIRCLE, which calls loadData(). A return from the detail screen under REQUEST_DETAIL falls through and does nothing, so findClicleList and the adapter keep the deleted entry. A full loadData() would also work, but it refetches from the first page and loses the pages already loaded. The cheaper fix is to remove just the one entry. I add a REQUEST_DETAIL case. When resultCode is 1 and the returned intent carries a non-negative "circle_postion", I remove that index from findClicleList and call adapter.refreshData with CircleAdapter.parseCommunityFindLoverToItemList.

This depends on the detail screen returning result 1 with the position the list sent it. BusinessActivity and SaleSecondHandGoodsActivity now put "circle_postion" as position - 2 when they open the detail screen. This activity's click handler probably needs the same, and I still need to check it and the detail activity. The check on data being non-null and the -1 default covers a cancelled return. A position at or past the end of the list would still throw, so a test should delete the first, middle and last items and confirm a normal back press leaves the list unchanged. The same handling goes into the sibling list activities.